Guidance and snackbar helpers are spread across packages: the guidance enum in one place, the guidance model in another, and the snackbar helper elsewhere. Callers such as the favorites screen should use one shared guidance type and the app's UI snackbar helper, so guidance setup stays consistent.

Right now FavoriteQuariRixFragment imports showSnackbarMessage from the snackbar package and GuidanceType from userguidance. In onViewCreated it calls guidanceOverlayView.setupGuidance(GuidanceType.AddToPlan). Other code, such as the file holding GuidanceManager and WorkoutGuidance, uses guidance.model.Guidance. So there are two parallel types for the same idea. I want one type, app.guidance.Guidance, used everywhere, and showSnackbarMessage taken from app.ui2. In this fragment that means switching the two imports and passing Guidance.AddToPlan. showErrorMessage stays imported from the snackbar package.

I am not keeping a typealias or a bridge from GuidanceType. That would leave both names alive, which is the duplication I am removing. Other things still need checking: setupGuidance on the overlay view probably has to accept the new type, and Guidance needs an AddToPlan entry. Any other caller of GuidanceType or the old showSnackbarMessage has to move too. A test should confirm that the favorites screen still sets up the AddToPlan guidance overlay.